The DigitalView custom view ignores its XML attributes and theme style when it is built through the four-argument constructor, so the number and text size set in layout or style never show up. The view should honor its attributes, default style and theme in every constructor and display the configured digits right after inflation.

The four-argument constructor of DigitalView only calls super and never runs init, so digitDrawable is never created and the number and text size attributes are never read on that path. Inside init, attributes are read through res.obtainAttributes, which looks only at the raw AttributeSet and ignores defStyleAttr and any theme-supplied style. A number or text size that comes from a style or theme is therefore silently dropped. I'll call init from the four-argument constructor as well. I'll also switch to context.obtainStyledAttributes with defStyleAttr, keeping defStyleRes at 0 to match init's current signature, so style and theme values resolve.

After setRawTextSize and setNumber, init still doesn't refresh the digits, so I'll call updateDigits at the end. Its exact behavior still needs a look. A test should inflate the view with the number given directly in XML and again through a style or theme attribute, through each constructor, and check that the number and text size are applied. It should also check that the text size falls back to its default when the attribute is absent.